The game list settings screen is out of step with the rest of the app. It still points at old packages and old names, so it no longer builds. It reads and writes its intent extras under a foreign "com.sample" prefix, so the map set id sent by callers and the "settings changed" result are never matched. It also handles a Mexico map set and continent-based help texts that no longer exist.

The screen should build against the current code and read and report the map set id and result under the app's own extra names. Its switch should save into the same count-dependencies setting the settings dialog uses. It should still show its texts and help panel for the map sets that exist now.

Right now the activity inflates a `GameListSettingsBinding`. It takes `AppState`, the error log, visibility helpers, `FlagInfo`/`MapSet` and `EnumParser` from packages that the neighbouring screens have already left. The settings dialog, for example, already uses `app.state.AppState`, `app.world.MapSet`, `app.util.EnumParser` and `player.settings.countDependencies`. This screen still writes `player.gameListSettings.isSwitchOn` and walks `AppState.flagInfos`. It calls the action bar through the unclear one-letter methods `G`, `D` and `E`, and it calls `Intrinsics.s/m/f` for logging setup. None of that fits the current project. I will move every reference over to the names the other activities use.

The intent keys are the part that actually breaks behaviour. The map set id is read from "com.sample.drawtheflag.intent.extra.MapSetId". On finish the activity puts "com.sample.drawtheflag.intent.extra.GameListSettingsChanged". Callers live under com.dalsalor.drawtheflag, so the id probably arrives as the default. The screen then lands in the `NO_MAP_SET_ID` branch, reports an error, throws `GameException` and closes itself. I will switch both keys to the com.dalsalor prefix. Callers and whoever reads the result need a look to confirm they use the same strings.

For the shared setting, I will make the switch read and write `player.settings.countDependencies`, matching `SettingsDialog.dismiss()`. The version check must stay identical on both sides. Below API 21 the view is a `SwitchCompat`, otherwise a platform `Switch`. The cast in `finishWithResult` has to mirror the one in `onCreate`, or it throws. The loaded-player guard becomes `player.hasId()`. The save is still posted through `LooperTaskRunner` with `EntityMapper(28)`, but it needs the current callback adapter in place of the old function ref. The error report keeps its arguments but goes through `AppLog.error` with the current exception factory ref. The `Intrinsics` triple becomes the explicit `AppLog` calls for memory info, activity name and clearing game info. I am dropping `applyAppState(AppState.defaultMode)`, since it probably has no counterpart in the current state object. That is worth checking before I remove it. The failure message becomes a plain long `Toast` followed by `finish()`, because the old `ViewUtils.showMessage` helper is gone.

The map set model changed too. There is no Mexico entry anymore, so the first-text `when` collapses to the generic branch built from the map set title plus the entity gender string and localized name. Map sets no longer have a continent, so the help text keeps only ordinals 1 and 2; every other map set gets an empty first text. `US_STATES` becomes `UNITED_STATES` for the second help text. I considered mapping the old continent texts onto something else. Nothing in the current model carries that grouping, though, so an empty string, which the panel already treats as "no text", is the honest result.

Some ordering must not change. The id check has to run before `mapSet` is assigned, because `mapSet` is lateinit and everything after reads it. Everything must stay inside the try, so a `GameException` anywhere produces a message and closes the screen. The flag lists still call `first()` after filtering `AppState.world.maps`. They rely on each map set having at least one entry, which I should confirm still holds.

A test should pin down four things. A launch carrying the com.dalsalor MapSetId extra opens normally, and a launch with 0 shows the toast and finishes. Finishing writes the switch state into `countDependencies` and sets the GameListSettingsChanged extra to true under the new key. `WORLD` shows the world grid and note. `UNITED_STATES` receives the second help text while other map sets get an empty one.